The personal page leaks resources every time it comes back into view. Each avatar load starts a fresh Volley request queue whose network threads keep running, so pausing and resuming the page keeps adding threads. The recharge broadcast receiver registered when the page's view is built is also not released when that view is torn down, so it outlives the page. Separately, an empty present list should show no rows whether it arrives first or after an earlier delivery. The app should reuse its one request queue and leave no receivers or stale rows behind.

In PersonalFragment, loadAvatar calls Volley.newRequestQueue(getActivity()) on every non-empty URL. Each new queue starts its own NetworkDispatcher threads and nothing stops them. Since the avatar loads again on resume, every pause and resume adds threads. The app already has RequestManager.getInstance(...).getRequestQueue(), so loadAvatar should take the queue from there. Stopping a private queue after each load would also work, but it means handling when the image finishes. Keeping a queue per fragment would still leak across fragment instances. The ImageLoader cache stays per call; the doc comment needs rewording so it says the queue is shared and only the cache is new.

The recharge receiver, actionReceiver, is registered in onCreateView, but no release is tied to the view's lifetime. I will unregister it in onDestroyView, so each view registers once and releases once. I still need to check whether anything else in the fragment unregisters it, for example onDestroy. If something does, a second unregister would throw.

The test sets an image_url preference so loadAvatar really runs. It counts live NetworkDispatcher threads, pauses and resumes once more, and asserts the count has not grown. It then destroys the activity and asserts no receivers remain for com.aldedor.action.recharge. For the present screen, the test calls PresentActivity.deliverData twice with an empty list. The first call builds a new adapter and the second goes through setPresents. The list's adapter should then report zero rows. That second path probably does not clear or refresh correctly today, and I need to look at PresentActivity to confirm the fix there.